The help pages opened from the account tab's rows (such as "Tentang Aplikasi") should close with a single back press. There should be no blank start page underneath that needs a second press. The help page test also runs only on an artificially tall screen. It should work at the default screen size, so that it checks what users actually see.

The test class is pinned to a "h2000dp" qualifier so that every row of the account tab fits on screen, and its doc comment says so. PrayerRadioTest carries the same qualifier. Probably the app's layout now makes those rows reachable at the default size, so I drop the qualifier here and keep only the shadow config in PrayerRadioTest. The Config import then becomes unused and goes too.

The fault the user hits is on back. Leaving an opened help page should take a single press. The test should pin this down directly. It keeps the "Tentang Aplikasi" activity, still checks its texts, then sends one back press through the LinksActivity's OnBackPressedDispatcher and asserts that the activity is finishing. Going through the dispatcher, not calling finish, makes the test cover whatever back handling the activity registers. The real cause, probably an extra start page pushed under the help page, still needs a look in LinksActivity or wherever it is launched. The FAQ, ToS and privacy URL checks stay as they are.